The API base URL is hard-wired to the production service, so the app can't be pointed at a local or staging backend without editing code. The HTTP client setup also calls builder methods by unclear single-letter names that don't match the OkHttp API, so it doesn't build. I want the base URL to be overridable via the `melo.api.url` system property, with production as the default, and the client configuration to compile.

Right now the Retrofit builder takes a fixed production base URL ending in /api/. In provideOkHttpBuilder, the OkHttpClient.Builder is configured through calls named b, a, a and a. Those names are unclear and don't line up with connectTimeout, readTimeout and addInterceptor. So the two 20000 ms timeouts and the header interceptor are ambiguous, and so is the logging interceptor, which is only attached when Logger.isDebugEnabled().

I'll read the base URL from System.getProperty("melo.api.url") and keep the production URL as the fallback. That way a normal build behaves exactly as before, and a test or local run can redirect it. I'm choosing a system property because the PubNub setup is moving to melo.pubnub.* properties as well, so the override mechanism stays consistent.

One edge case: an override has to end with a slash, or Retrofit rejects it. For the builder calls, I'll map b to connectTimeout, the first a to readTimeout, and the remaining a calls to addInterceptor. That keeps the header interceptor before the debug-only logging interceptor.

A test should check that the default URL is used when the property is unset, that the override is honored when it is set, and that both timeouts are 20000 ms.